In ResetPasswordPresenter, resetPassword takes its new password as a parameter named str, which says nothing about what it holds. Give it a descriptive name so readers and IDE hints show clearly what callers pass, without changing behaviour.

Right now resetPassword(String str) takes the token from mBasePresenter.getState(), hashes str with HashUtils.md5 and hands both to RecoverRepository.INSTANCE.resetPassword2. It then shows a message through mBasePresenter.dispatch with a ShowMessageAction on subscribe. The comment says the server expects the MD5 of the new password, so str is plainly the plaintext new password. The vague name forces anyone reading, or calling through IDE hints, to work that out for themselves.

Renaming the parameter to password is enough. It is local to the method, and Java callers bind by position, so the method signature they use does not change. I keep the hashing, the repository call and the doOnSubscribe logic exactly as they are. I also leave the existing comment alone, since it already explains the MD5 step. There is no behaviour to test here. At most I'd check that existing tests and callers still compile, and that the hash still comes from the argument.